Circuit lines drawn in the picture editor cannot take part in bay (间隔) wiring editing the way other equipment figures do. The bay editing tools need to treat a circuit line as a piece of equipment and to attach and read back bay wiring information on it while the user edits. Today a circuit line is left out of that workflow, so bays that contain lines cannot be edited consistently. Circuit lines should be usable in bay editing. Saved files and their serialized form must not change.

FigCircuitry is a FigPolyline that already implements a long list of interfaces: DynamicObject, PopupSource, FigTarget, ArrowDirectInterface and NodeEditable. It carries fields such as nd, znd, equipStName, dispatchNumber and centerEquipmentFlag, each with plain getters. It is not typed as an Equipment, though, and it has nowhere to keep bay wiring data. So any bay-editing code that works through the Equipment abstraction or expects a BayEditInfo on each figure probably cannot handle circuit lines.

I plan to have FigCircuitry implement syrilia.networktopology.Equipment and to give it a bayEditInfo field with getBayEditInfo and setBayEditInfo. I make the field transient. The class is Serializable, and bay wiring info is session state for editing, not part of the drawing, so it should not leak into saved objects or change the stream format. That means after deserialization the field is null, and callers have to cope with null rather than assume it is filled in. I still need to check what Equipment declares. If it needs more than the bay accessors, FigCircuitry has to implement those too, using the fields it already has where they fit. I also want to look at whether clone() copies references in a way that lets two figures share one BayEditInfo; sharing may or may not be wanted.

A test should check that after setBayEditInfo the getter returns the same object, that a FigCircuitry serialized and read back has a null bayEditInfo and otherwise keeps its fields, and that the bay-editing code accepts a circuit line as Equipment.